The gallery's crop-save path opens the wallpaper detail screen through a hand-built intent that uses a class-name string and extra keys typed inline. A rename or a change to the extras would break it silently. Launch the screen through its normal typed entry point, with the same arguments.

Right now CropResultSaver builds an Intent with setClassName and the string path of WallpaperDetailActivity. It puts four literal extras on it: material_type 1, material_group_index 0, material_index -100 and is_favorite false. Then it finishes the GalleryActivity. The comment says these mirror WallpaperDetailActivity.start's extras. That duplication is the problem. If the activity moves, or the start method changes its keys or its defaults, this call still compiles and then fails or misbehaves only at runtime. I'd rather call WallpaperDetailActivity.start(activity, 1, 0, -100, false) directly and import the class, so the compiler checks the target and the arguments. That also lets me drop the Intent import.

The finish after starting stays as it is, so back still skips the gallery. CropSaveListener in the crop package carries the same copied intent, so it gets the same replacement. I still need to confirm that start's parameter order matches type, group index, index, favorite, and that start does not add flags or extras that change behaviour. A test should pin down that saving a crop launches WallpaperDetailActivity with those four extra values and finishes the calling activity.